Localized text lookups are split between two helper classes, LocalizedStrings and LocalizedStrings2, which do the same job of choosing Russian, English or German text. Callers should all use the single LocalizedStrings helper, so translations live in one place and the duplicate class can be retired.

In GamePresenceService, when a game is known and the Russian flag is set, the notification body comes from LocalizedStrings2.pick, given LanguageSettings.current() and the three "now playing" strings built from game.localizedName. The class also imports LocalizedStrings, so both helpers sit side by side. Elsewhere in the code the two are already mixed: DownloadStatusHandler uses LocalizedStrings2.localize and LocalizedStrings.pick in the same expression. The duplication is the root of the problem, and I want one entry point.

Here I point the call at LocalizedStrings.pick with the same arguments and drop the LocalizedStrings2 import. I keep the call shape, pick with three strings, rather than reworking translation handling. That assumes LocalizedStrings offers pick with the same signature and picks the same language; I need to confirm that. The other branches, "Playing now: " plus game.name and the fallback, stay as they are. The same swap has to happen in every caller, including the localize and select callers. In the Kotlin caller, LanguageSettings also becomes LanguageSettings.INSTANCE. A test should check that each language still yields its own "now playing" string with the localized game name.